An experiment test whose "conversionEvents" is an empty array fails to parse entirely, so create() returns null, even though code exists to treat "[]" as "no conversions". An empty string prescript can also throw. Both inputs should parse without failing the test.

The "conversionEvents" branch calls testBody.getJSONObject first and only afterwards compares testBody.getString to "[]". When the value is an empty JSONArray, getJSONObject throws before the comparison runs. That fails the whole parse, so the branch that logs "conversion is []" and sets conversionsObject to null can never run. Reordering the existing string comparison would still depend on how the array is rendered as text. I would rather read the raw value with get and check whether it is a JSONArray of length 0. Any other value still goes through getJSONObject, so a non-empty array or a scalar still fails the parse as the comment says.

In the prescript handling, str.substring(0, 1) throws on an empty string, and that call sits outside the try around new JSONObject. str.startsWith("{") gives the same result for non-empty strings and simply returns false for "". Tests should check three things. An empty conversionEvents array should give a test with null conversions. An object should still be parsed. An empty prescript string should not throw.